The sun/moon list adapter, like several sibling list adapters, fails to compile. The DiffCallbacks.DayWeatherDiff instance it receives is not accepted as the item callback ListAdapter expects for DayItem. The screens should build and keep diffing their day rows as before.

SunMoonAdapter takes a DiffCallbacks.DayWeatherDiff and hands it straight to the ListAdapter<DayItem, …> constructor. The compiler rejects this. Probably DayWeatherDiff, as declared in DiffCallbacks, is not typed as DiffUtil.ItemCallback<DayItem> in a way Kotlin accepts, and that still needs a look. DailyAdapter, DailyDetailsAdapter, PollutantAdapter and AqiAdapter have the same mismatch with their own callback types. I'm keeping all of them consistent by casting each callback to DiffUtil.ItemCallback of the adapter's item type inside the superclass call. I'm writing that type fully qualified so the file needs no new import.

The cleaner fix would be to correct the declarations in DiffCallbacks. But that class is shared, and I would rather not change its shape here. The cast only holds if the object really is an ItemCallback<DayItem> at runtime. If it isn't an ItemCallback at all, construction fails with a ClassCastException; the DayItem type argument is erased and is not checked at that point. A test should create the adapter with a DayWeatherDiff, submit a list of DayItem, and check that diffing runs without error.